The RDS instance screens beyond the basic list and detail flows have no automated coverage. Nothing checks manual backups, backup policy settings, restoring a backup to a new paid instance, whitelist groups, renewal, configuration changes, or creating and paying for a new instance. Whitelist editing also has two bugs. The edit form pre-fills the wrong value instead of the group's IP list. After a group is added or edited, the whitelist screen does not refresh. Both fixes are wanted, along with end-to-end tests for all of these flows, so regressions in billing and instance management are caught.

The RDS test class currently stops after the network-address scenarios. I want to cover the remaining management flows end to end against the fake RDS backend: backups and backup settings, restore-to-new-instance with payment, whitelists, renewal, configuration change, and creating an instance. Most of these go through several activities, dialogs and a payment screen. I can build them from the existing helpers: next, click, clickDialog, pick, type, toast, returnResult, waitFor and rowText.

The first obstacle is the row helper. It only waits for findViewHolderForAdapterPosition to return non-null. A row that sits below the visible area never gets a view holder, so the wait can never succeed. The spec chooser and the whitelist rows index past position zero. So row should first wait until the adapter has more than position items, then scrollToPosition, and only then wait for the holder. I prefer this to laying out the RecyclerView with a larger size, because it stays correct however many rows a list has.

Writing the whitelist test exposes two real bugs in RdsExampleWhiteListAddEditActivity. In edit mode it fills the IP field from getDBInstanceIPArrayAttribute, which is the wrong field. The user should see the group's current IPs, so it has to read getSecurityIPList. Also, after a successful create or edit the activity only shows a toast and finishes. The whitelist screen keeps its old data, so neither the new row nor the changed IP appears. I will post "UpdateWhitelist" on the default EventBus before finish(). The list screen probably already refreshes on that event, for example for deletes, but I still need to check that it subscribes to exactly that string. I could reload in onResume or use an activity result instead, but an EventBus message probably matches how these screens already talk to each other.

For the renewal screen the duration is picked from a wheel in a popup window, and Robolectric does not lay popups out. I will add a small pickInWheel helper. It measures and lays the wheel out at a fixed size, drags it up by 40 px per row using synthetic touch events, and then presses confirm. The 40 px per row is an assumption about item height. The test asserts the resulting label "1年", so if the assumption is wrong the test fails loudly rather than silently picking something else.

Some edge cases matter most. Validation toasts must come before any backend call: the missing database for a single-database backup, the retention days below 7, the empty group name, the duplicate IP "10.0.0.1", the malformed address, and buying the same configuration. When payment fails, from Alipay or from too little balance, the order must stay unpaid. No instance may be created and the end time must not move. Renewal for twelve months must push endTime forward by exactly twelve months and charge 1440.00. Restore and create must produce a second instance or a first one, with the expected region and class.

So the tests should pin down the backend state, not just the UI: backup method, scale and database names; the backup policy period, retention and archive count; the whitelist map contents before and after edit and delete; the instance class and storage after an upgrade; and the exact balance after each payment. They also check that the list screens show the new rows and values.